The click-throttling helper `ClickUtils.isFastClick()` returns true when a tap should go through, which is the opposite of what its name says. Every screen that uses it reads as though it acts on fast repeat taps. Callers should use a name that says what the check means, and the misleading method should go away, with no change in behaviour.

Today `ClickUtils.isFastClick()` simply returns `isValidClick()`. So `if (ClickUtils.isFastClick())` on the forget-PIN and work-number taps in `UpdateCertTimeOutActivity` means "act when the tap is allowed". Several call sites carry comments that only exist to explain this. Some use the negated form to return early on a rejected tap. The fix is to point callers at `isClickAllowed()` and delete `isFastClick()`. Inverting the method's return value would also fix the name, but it would flip every existing condition, which is riskier. The method just above it in `ClickUtils` also delegates to `isValidClick()`, so swapping names keeps behaviour identical.

Every other caller has to move, or the build breaks: OpenSignAuthPreActivity, MsgSettingActivity, both login fragments, AboutActivity, PwdManagementActivity, UpdateCertActivity, AddRemarkAct and LoginThirdActivity. Their comments should be updated too. Each `!` must stay exactly where it is. `isNotFastClick()` has the same confusing shape and probably deserves a separate look. A test should show each gated handler still acts on a first tap and ignores a rapid repeat.